When a user changes their name in the edit profile screen, the save succeeds and a "Name updated" toast appears, but other open screens keep showing the old name until they reload. Other parts of the app should learn about a successful profile update right away so they show the new name.

In EditProfileActivity the name-update callback turns off loading. If the response is successful it shows a "Name updated" toast, and otherwise it calls showError. Nothing outside this activity learns that the profile changed, so any screen that already has the name probably keeps its stale copy. The project already has a GlobalBus and an Events holder in its util package. Posting an event there keeps this activity from needing references to its listeners. That fits better than passing a result back through the activity result, which only reaches the caller and not every screen that shows the name.

I'll post a ProfileUpdate event only on the success branch, right after the toast, so failed requests don't trigger a refresh. That event class has to exist in Events. The screens that show the name, probably the home screen or navigation header, need a subscriber that reloads the profile. Their bus registration and unregistration around the lifecycle needs a look. A test should check that exactly one event is posted on success and none when showError runs.